The test host cannot carry a user through publishing a picture post from the neighbourhood feed. Choosing "从相册选择" finds no pictures on the simulated device. The picture picker opens in a popup, so its contents are never reported as the visible screen. Tapping a picture row in a list does nothing. We want a test to be able to open the album, pick one of the sample pictures, confirm, type text and publish, and then see the post in the feed, the same way a real user does.

Right now `window()` only looks at shown dialogs and then the top activity, so anything in a PopupWindow is invisible to `screen()` and `tap()`. Tapping also walks up from the matched view to the first clickable ancestor and calls `performClick`. A row inside a ListView or GridView usually is not clickable itself. The list handles the tap through its item-click listener, so climbing past it either clicks some outer container or does nothing useful. Separately, the app's picker probably queries MediaStore for images, and under Robolectric there is no provider behind that authority, so the album comes up empty.

I'll make `window()` first check the application shadow's latest popup window. If it is showing, I return its content view's root, and only after that fall back to dialogs and the activity. While climbing in `tap()`, if the next parent is an AdapterView, I'll treat the tap as an item click. That means calling `performItemClick` with the row's position and item id, then settling and returning. This follows the AdapterView's own path, which is better than marking rows clickable or reaching into the list's listener.

For the gallery, I'll register a small content provider on the MediaStore authority from both `launch()` and `start()`. It serves the sample images under the backend's files directory, fills only the DATA and MIME_TYPE columns, and returns nothing for non-image URIs. One edge case: only the latest popup is considered, so stacked popups may need a look later. The test should publish a picture post picked from the album and assert that its text shows up in the feed. That test also moves the feed off the temporary host activity and onto MainActivity's third tab.